The photo adapter, like several others across the app, imports its image loading, request options, cache strategy and picture-selector helper from short, unclear package paths. These should point at the actual Glide and PictureSelector library classes, so the code is readable and builds against the published libraries. What each bind does should not change.

Right now `PhotoAdapter` logs the original path and passes `media.PD()` to `b_2.qc`. It builds a `g_2` options object with `lA()` and `a(q.ALL)`, then loads `path` through `d_2.ya(context)` into `holder.imageView`. From how they are used, `d_2` is the Glide entry point, `g_2` is the request options, `q` is the disk cache strategy and `b_2` is the picture-selector's mime-type helper. I point each import at its real class: Glide, RequestOptions, DiskCacheStrategy and PictureMimeType.

I keep this a pure import and type-name swap. Every call chain stays as it is: `ya`, `lA`, `a`, `b`, `i`, `qc` and `PD`. Renaming the methods too would widen the change and could alter behaviour. I still need to check that the library build the project links against actually exposes those method names on these types. The sibling adapters (NoteImageAdapter, NoteListAdapter, the two ExplainImageAdapters) and PersonalActivity make the same kind of swap. That includes the base adapter and view holder, the bitmap transforms and the okhttp types, so all files have to move together or the build breaks. The check is a clean compile, plus photos still loading with the full disk cache strategy and the item-listener behaviour unchanged.